The attendance "My statistics" page does not compile. Its helper file calls loaders, state setters and readers by names and argument labels that do not match what is declared. It calls the JSON helpers as plain functions, but they are declared as extension functions. The modal's confirm handler is passed under the wrong parameter name. Several helpers that the page composable needs are also private to the helper file. I want the page to build and behave as its comments describe: the reload fills groups, setting, clock dates, month and day data, and calendar changes reload the day.

The helper file holds the data loading for the My statistics page, and its call sites do not match the declarations. The JSON helpers responseCode, unwrapData, asMap, firstString and firstLong are declared as extensions on Map or Any?. The loaders still call them as ordinary functions, as in responseCode(map) and asMap(unwrapData(...)). reload calls loadGroups, loadAttendanceSetting, loadClockDates, loadMonthData and loadDayData, but the functions in the file are getGroups, getAttendanceSetting, getClockDates, plus getDayData and getMonthData. getMonthData is actually in the page file. The day loader's labels are also wrong: showLoading and targetDate are used where the parameters are silent and date. showAttendance reads state through groups(...) and attendanceSetting(...), and the group loader writes through setGroups. I need to confirm which accessor and setter names are declared. Probably they are setGroupNodes, readGroups and readSetting. The modal in check passes callback, but the parameter is named success.

The fix is to rewrite each call to fit its declaration. Adding wrapper functions under the old names would only add a second spelling of the same helpers. So map.responseCode(), map["data"].unwrapData(), and settingMap.firstString("status") with settingMap.firstLong("groupId") become receiver calls. The loaders are called by their get names. The label showLoading = true becomes silent = false, which keeps the same intent: the first load shows its loading state. In onCalendarChange only the date argument is passed, so silent takes its default. I need to check that default to be sure a calendar change still behaves as it did.

Visibility is the other half. The page composable now calls reload and onCalendarChange directly, and it also uses responseCode, unwrapData and the to-map conversions from its own getMonthData. So those helpers move from private to internal. That covers onCalendarChange and check, the toRouteMap extensions on DayRecordNode and DayRecordLocation, responseCode, unwrapData, firstString, firstInt, firstDouble, firstBoolean, asMap, asMapList, asStringList and asBoolean. firstLong and asDouble are only used inside this file and can stay private. Internal rather than public keeps them inside the module.

The page file has to change with this. Its LaunchedEffect calls reload positionally instead of through the old myStatisticsReload wrapper. It calls onCalendarChange instead of myStatisticsOnCalendarChange. getMonthData becomes internal and uses the extension forms. The record card's arguments become endDate and outStatusColor, and the records copy needs the date label. Related pages also widen onNavigate to Map<String, Any?>. That fits toRouteMap producing nullable values, but those sites should be checked to see that they compile.

Behaviour must not drift while renaming. If either id is not positive, the group list is cleared without a request, and a non-200 reply or an exception also clears it. The setting loader returns early on a non-200 reply and keeps the previous setting on error. It prefers the nested "setting" map when that map is non-empty, and falls back to "关闭" for a blank status. responseCode reads "code" first, falls back to "status", and gives 0 when neither parses. unwrapData returns the receiver itself when there is no non-null "data" entry. In showAttendance, an owner with the "管理员" role or a manager of any group always sees attendance. Anyone else needs status "开启" and a positive groupId.

Tests should pin these down. responseCode with both keys, with only status, and with neither. unwrapData on a nested map, on a map without data, and on a plain string. The setting parsing with an empty nested map, and with a blank status giving "关闭". showAttendance for each role and setting combination. Also that the reload path runs the day load with silent set to false.